The performer request still reads the selected section from the screen state, but requests are now meant to take their input from the customer data. The performer URL and its availability check should use the section held in customer data, consistent with the other request agents.

Today, PerformerAgent's isAvailable returns true only when screenState is non-null and screenState.getSection() is non-null. getUrl formats AppConfig.getPerformerUrl() with that section's id, logs the result and then encodes it. The sibling agents, such as SearchAgent, AccountDetailsAgent and WebGeocodeLocationAgent, are moving their reads from screenState to customerData. Leaving this one on screenState would split the source of truth. I am switching both reads together, because the comment says getUrl dereferences getSection(), so the guard and the URL must check the same object.

The guard still tests screenState for null, then calls customerData.getSection(). I still need to check whether customerData itself can be null when isAvailable runs. A test should cover two things. With the customer data's section null, isAvailable is false. With a section set, getUrl formats the performer URL using that section's id.